SaveSessionTask and its sibling repository tasks are hard to read and maintain. They extend a base class called G1.j_2, override methods named l and p, and serialize with JsonFactory.json.b. None of these names say what they do. I want the same behaviour expressed with meaningful names: a named coroutine base class, create and invokeSuspend methods, and an explicit encode call. Then reviewers can follow how the session is stored without guessing.

SaveSessionTask extends G1.j_2 and implements Function2. invoke calls l to build a fresh task. It then calls p with Unit, discards p's result, and returns Unit. p first runs throwOnFailure on the result. It then takes the key from ApiRepository.sessionKey and puts the session into repo.store as JSON via JsonFactory.json.b with StaffSession's serializer. From how they are used, l plays the role of create, p the role of invokeSuspend, and b the role of encodeToString, but the names hide this. I plan to extend SuspendLambdaBase and rename the overrides to create and invokeSuspend. The serializer call becomes encodeToString. I could have kept G1.j_2 and only added comments, but the opaque names would still leak into every call site. Renaming makes the code explain itself.

This only works if SuspendLambdaBase declares create and invokeSuspend with matching signatures. Json also needs encodeToString and decodeFromString. I still need to check that both exist before I rely on them. Every other subclass of G1.j_2 needs the same treatment so nothing overrides stale names. That includes SaveMenuCacheTask, MenuCacheReader, ClearSessionTask and ReadResponseTask, which also picks up readable OkHttp accessors. Behaviour must not change. A test should save a session and confirm the stored value under sessionKey round-trips to an equal StaffSession. It should also confirm that ClearSessionTask then removes that same key.